The group attachments screen tracks each attachment's download state with bare integers: 0, 1 and 2. Their meaning lives only in a code comment, so it is easy to set the wrong value or misread a check. I want the not-downloaded, downloading and downloaded states to have readable shared names that the view model and any other code can use. The screen's behaviour must stay exactly the same: the same states, set at the same points in the download flow.

Right now `GroupAttachmentsViewModel` writes raw numbers into `item.state`. When the list loads, it sets 2 if a file with the item's name already exists in the external files directory. `downloadCommand` sets 1 before the request starts. `onError` sets 0. `onNext` sets 2 when it gets a non-null `File` and 0 when it gets null. The only key to these values is the comment saying "0 means not downloaded, 1 means downloading, 2 means downloaded". Each call site depends on the reader finding that comment.

I'll add a `DownloadConstants` group to `AppConstants` with `NOTDOWNLOADED`, `DOWNLOADING` and `DOWNLOADED`, and use them at every site. A shared constants class fits better than private fields in this view model. Whatever renders the item's state, probably a layout binding or adapter, needs the same values, and this keeps one definition. Once the names exist, the explanatory comment can go. The null-file comment should talk about "not downloaded" instead of "state 0". An enum would read better, but `state` is an observable integer field. Changing its type would reach into `ObservableAttachmentListItem` and whatever binds to it, so int constants are the smaller step.

The constants must keep the integers 0, 1 and 2. Other code that reads `state` may still compare against literal numbers, so I need to search for those and move them to the constants too. The `downloads` counter and the `canRefresh` logic stay as they are. A test should check the three transitions: before the request the state is downloading, an error makes it not downloaded, and `onNext` with a null file makes it not downloaded. It should also check that a non-null file, or an existing file at load time, makes it downloaded.